The row mappers and mapper-function wrappers in the forms repository code name their parameters p1, p2 and so on. In the 28-column FormInstance row mapper, the whole vararg array is called p1, so every cast reads p1[0] through p1[27]. That name suggests a single first parameter, not the full set of column values, and it makes index-by-index review harder. I want these parameters to have names that say what they hold, for both vararg and fixed-arity mappers. Behaviour must stay exactly the same. Only readability changes.

FormInstanceRowMapper implements FunctionN<FormInstance> with arity 28. Its invoke takes a single vararg parameter, currently named p1. It checks with require that the array holds exactly 28 entries. Then it casts each slot by position and passes it to the named-argument overload of invoke: uid, assigneeType, and so on through pdfFileUid. The named arguments already record which index means which column. The array itself is called p1, though, and a reader can easily take p1[0] for "parameter one, element zero". The problem is only the naming. The count check and the casts are right.

For the vararg mappers I rename the array to args. I considered naming it after the columns, but it holds every column, so a collective name fits better. I considered rows, but each call receives one row's values, which makes that misleading. A bigger refactor, such as a typed row class, would change how the function is plugged into the query layer. That is out of scope for a naming cleanup. The arity override, the require message "Expected 28 arguments", every index and every cast type stay the same. The comments about IllegalArgumentException on a wrong count and ClassCastException on a wrong type or on null in non-null slots (for example indexes 0, 3, 4, 9 and 18) stay accurate without edits.

The same pattern appears elsewhere, so I fix it together. FormInstanceModelMapperFunction and GetAllRowFactory use a vararg p1 and get args in the same way. The fixed-arity wrappers work differently: FormInstanceItemModelMapperFunction, the two QuestionRequiredReference function classes and HasSectionAssigneesAndNativeFormUidMapper. Each parameter there is a single value, so args makes no sense. I name each one after what it holds, such as uid, formTemplateUid, formFieldUid, sectionDisplayIndex, hasSectionAssignees and nativeFormUid. I should check that these names match the receiver mapper's parameter names, and probably that the two QuestionRequiredReference classes use identical names, because comments say they mirror each other. Kotlin allows an override to rename parameters. It may warn if the supertype names differ, so I need to check whether the build treats warnings as errors. The other files in this cleanup still need a look for any remaining p-numbered parameters.

I need to watch for a few edge cases. A named-argument call site that used p1 would break. These are private or internal classes invoked through the Function interfaces, though, so any caller probably passes arguments by position. A search for named uses is still worth doing. In FormInstanceRowMapper the inner call uses named arguments with parameter names that differ from args, so the rename causes no shadowing or ambiguity. Inside GetAllRowFactory the calls are positional, so nothing changes there.

Nothing should change at runtime, so existing tests should pass untouched. A test should pin down that a 28-element array produces the expected FormInstance with each field in its slot. It should also check that 27 or 29 elements give IllegalArgumentException with the same message, and that null at index 0 gives a cast failure while null at index 1 passes through. That would catch any index slip while retyping the casts.